The IO coroutine dispatcher is injected inconsistently. The application class asks for it through a string name, and the login activity asks for an unqualified CoroutineDispatcher. The dispatcher should be provided and requested in one type-checked way, so injection sites can't drift or resolve ambiguously.

Right now CourseraApplication gets its ioDispatcher by asking for @Named("IoDispatcher"). A mistyped string there only fails at graph-build time, and nothing ties the name to the provider. LoginActivity injects a bare CoroutineDispatcher. Once main, IO and default dispatchers are all bound, that request is ambiguous. CoroutineModule exposes provideMainDispatcher, provideIoDispatcher and provideDefaultDispatcher, but it is a private-constructor singleton with no Dagger annotations. So I'm turning it into a Hilt @Module installed in SingletonComponent, with each provider marked @Provides and given its own qualifier annotation: MainDispatcher, IoDispatcher and DefaultDispatcher in core.di.

I prefer qualifier annotations to keeping @Named. They are checked at compile time and easy to find. The module's constructor needs to become public so Dagger can instantiate it, since its methods aren't static. In this file, I swap the javax.inject.Named import for IoDispatcher. Every other @Named("IoDispatcher") or unqualified dispatcher injection probably needs the same update, and I still need to check for them. The key thing to pin down is that the Hilt graph compiles and that the application and the login activity both get Dispatchers.IO.